The device report sent to the client log service includes the user's login token under "fo_token". A credential has no place in a diagnostic payload and should be dropped. Also, sending the report swallows every exception, including coroutine cancellation, so a cancelled caller never learns it was cancelled. Cancellation should reach the caller, while other send failures stay silent.

Right now the reporter reads loginRepository.getLoginToken() and puts it into the deviceReport map as "fo_token" next to the app name, company, route and version fields. I'll stop reading the token and leave that entry out entirely. Sending an empty string instead would still leave a misleading key in every report. Once loginRepository has no other use in this class, it could be removed from the constructor. I still need to check that, and any call sites or DI wiring that pass it in, before touching the signature.

The send goes through a try around logService.sendLog that catches Exception, logs it and records it to Crashlytics. Because CancellationException is an Exception, a cancelled coroutine gets swallowed and also reported as a crash, which breaks structured concurrency. I'll rethrow it first thing in the catch. I'll keep the broad catch because callers depend on getting no failure signal. Tests should pin three things: the report map has no "fo_token" key, a CancellationException thrown by sendLog propagates, and an ordinary exception is still swallowed.